The Mountain Ent's idle procedure only despawns the entity when its stored "MouEY" value exactly equals its current Y plus 20. Once the entity moves, that equality almost never holds, so it never despawns. It should be removed once "MouEY" reaches 20 above where it started.

Right now the procedure in MountianEntIdleProcedure reads the "MouEY" double from persistent data and compares it with == against m_20186_() + 20, the entity's current Y. That fails on two counts. The target shifts every tick as the entity moves, and exact double equality between a stored value and a live position is fragile. So the discard via m_146870_ may never fire. I could snap the position or compare within an epsilon, but the target would still move with the entity. Instead I anchor it to the entity's starting height. On the first run, when the "MouESY" key is absent (m_128441_), I store the current Y once with m_128347_. After that I test whether "MouEY" has reached that stored value plus 20, using >= so that overshooting still triggers.

Edge cases: the start Y is captured on the first invocation only, which is probably spawn or near it. Entities saved before this change will pick up their Y at whatever point the procedure next runs. Removal still happens only on the server side. I should check elsewhere how "MouEY" gets incremented, so I know it actually climbs. A test should confirm that the entity despawns once "MouEY" is at or above start Y plus 20 even after it has moved, and stays alive below that.